The Immerse tab's test suite never checks that opening a category from the categories list leads to that category's lesson screen. That screen should show the category title, a lesson count and only that category's lessons. Without coverage, a broken navigation or wrong filtering could ship unnoticed, so a test pinning this flow is wanted.

The test class already drives the Immerse tab through helpers such as immerseTab, clickable, nextStarted, settle and texts. It uses Robolectric to build each activity from the intent the previous screen started. The existing tests cover lessons and comments but not the path from Categories to CategoriesListActivity to CategoryLessonActivity. I follow the same pattern. I tap "Categories" in main_rv, build the list activity from the started intent, and tap "Daily life". I assert that the next intent targets CategoryLessonActivity and build it. I call settle twice after each setup, probably because loading runs in two asynchronous steps (fetch, then render).

The assertions should pin down what the server's category page provides. The decor view must show the title "Daily life" and the count label built from R.string.total_lesson followed by ": 2". I read the label from resources rather than hard-coding it, so the test still holds if the text changes. The rv list must contain "At the cafe" and "Taking a taxi" and must not contain "Weekend plans". That rules out a screen that lists every lesson. This depends on the fake server data assigning those lessons that way, which still needs a look.